Dragon gobis flee from one another. Their avoid-entity AI is set up against their own kind, the same kind they mate and follow. As a result they scatter instead of breeding or schooling. They are meant to shy away from players, as a timid fish should, and never from other gobis. A test should guard this so the mistake cannot come back.

In the dragon gobi entity's task setup there are two EntityAIAvoidEntity entries, at priorities 3 and 4, and both point at EntityCustom.class, which is the gobi itself. The same list also holds EntityAIMate and EntityAIFollow. So each gobi is told to run within 6 blocks of exactly the creatures it should come close to. Listing the same class twice also suggests the targets were meant to be two different things. I will point the first entry at EntityPlayer and the second at EntityPlayerMP, and import EntityPlayerMP. That keeps the priorities, the 6-block distance and the speeds as they are. EntityPlayerMP is probably a subclass of EntityPlayer, so the second entry may be redundant. I keep it rather than drop a task slot, since that leaves the rest of the setup untouched.

The test should build a gobi and go through every EntityAIAvoidEntity in its task list. It then checks that classToAvoid.isInstance(gobi) is false. That pins down the property that matters, not the exact classes. It still needs a look that classToAvoid can be read from the test.